When a query uses a subquery as a condition value, such as IN with a nested select, the generated SQL does not come out as plain SQL with the subquery's own '?' placeholders. The outer query should keep those placeholders, with the subquery's arguments bound in placeholder order.

Right now `addCondition` inlines a nested `QueryBuilder` by appending the object itself. That goes through its `toString()`, which probably does not return the bare SQL text with '?' placeholders. Meanwhile the subquery's `args` are still added to the outer list at that spot, so what the SQL says and what gets bound can drift apart. The fix is to append the subquery's `sql` buffer directly, leave its `args.addAll` where it is, and correct the javadoc and inline comment, which still describe subqueries as simply inlined. I would rather not change `toString()`, since other callers may depend on its current output. `MinMaxFunction` inlining and `Date` handling stay as they are.

A test should build a query with an equality condition, then `in("id", subquery)` where the subquery has its own bound value, then another equality. It should check that the SQL keeps the subquery's '?', including the doubled parentheses that come from the IN list plus the subquery wrapper. It should also check that the args come out in placeholder order: outer, inner, outer.